The DisposableEffect plumbing uses home-grown types that live under app.database.schema: CurrentState, MutableMapHolder and DisposableEffectResult. Other files use further unclear names such as f0.m0_2 and a1_2. These are really the Compose runtime's State, DisposableEffectScope and DisposableEffectResult, but the database package is a misleading home for them. Types that are plainly Compose concepts should be referred to by their androidx.compose.runtime names everywhere, so the effect lambdas read as the Compose code they are and one concept does not go by several aliases.

EffectLambda dispatches on kind. Cases 0, 2 and the default cast the input to MutableMapHolder and call createEffect. In case 0, createEffect reads the captured params as a CurrentState holding the latest result callback and returns a DisposableEffectResult, both types taken from app.database.schema. These types are the DisposableEffect receiver, the Compose State and the disposable result, so the names mislead anyone reading the effect code. Related concepts show up elsewhere under other names: f0.m0_2 and a1_2 in LambdaDispatcher and ActionLambda, and CompositionHandle in DisposeAction.

I plan to point the imports at androidx.compose.runtime. That means State in place of CurrentState, DisposableEffectScope in place of MutableMapHolder, and the runtime's DisposableEffectResult. I will update the casts in invoke and the createEffect signature to match. I am keeping the parameter name mutableMapHolder for now, so the only thing that changes is types. The alternative of renaming the local types in place would leave two parallel hierarchies. Compose hands these lambdas its own scope and State objects, so the casts have to target the runtime types or they probably fail at runtime.

Other files move in step. TaskRunner reads the callback through State. DisposeAction implements the runtime DisposableEffectResult and disposes a Composition. LambdaDispatcher and ActionLambda switch to DisposableEffectScope and MutableState. I still need to check that nothing else imports the old schema types before they can go. A test should run each DisposableEffect case (kinds 0, 2 and the default) with a real DisposableEffectScope and confirm no ClassCastException. It should also check that the registered callback invoked through State.getValue still gets the result.